The helper that stores the auto-login choice, number and SIM identity after a sign-in attempt is called restoreAutoLoginInfo, although it writes preferences rather than reading them back. Callers and tests read as if they load state. It should be named for what it does, saving, so the login flow and tests read correctly.

The static method in SharedPreferenceUtils opens an editor and, when checked, stores the number and IMSIs. When unchecked, it clears the number and both IMSIs. It never restores anything, so "restore" misleads anyone reading UnicomLoginActivity, where it runs on the "000000" success path with the checkbox state and on the "770002" and other failure paths with false. I am renaming it to saveAutoLoginInfo and leaving its behaviour and signature untouched. I am not adding a wrapper under the old name, because a leftover alias would keep the confusion alive. The activity's private wrapper gets the same name so the call sites stay consistent.

Every caller has to move with it. That covers the activity and the tests, both UnicomScreensTest and UnicomOrderingTest, where the signedIn helper and the SIM-switch case use it to set up state. The existing tests already cover the behaviour. They should keep passing unchanged apart from the name, which shows the rename is purely cosmetic. I still need to search for any other callers.